When the Sintegra file cannot be read, the correction fails silently. The error is only printed to the console, and the app still reports "Arquivo Atualizado com Sucesso!" and exits. Cancelling the file choice also carries on as if a file had been chosen. Read failures should reach the user as an error, and neither case should report success.

Right now the read/write loop in `Fiscal` catches `IOException`, calls `printStackTrace()` and carries on. The constructor returns normally, so `procurarArq` in `ControllerPrincipal` always shows the success dialog and calls `System.exit(0)`. I want to rethrow the failure as `UncheckedIOException`, wrapping the original. A checked `throws IOException` on the constructor would force every caller to change, and a status flag is easy to ignore. The controller then catches it, shows an error with the cause's message, and returns without exiting. It also returns early when `arquivoNome` is empty, which is probably the cancelled-chooser case.

The `finally` block needs care. `saida.close()` only runs inside the `ler != null` branch. When opening the reader fails, `ler` is probably null, so the writer would stay open. I'll close `saida` on its own null check before the reader.

The test should build a `Fiscal` over an existing folder, `semCopia`, that holds no `sintegra.txt`. It should expect `UncheckedIOException` rather than a quiet return.